The home screen code is hard to follow because many names don't match what they hold. The label constant used for the "Introduction" page is called labelHome, "Our plans" is labelMine, "User agreement" is labelAbout and "Privacy policy" is labelSettings. The grid item labels have the same problem. The update dialog that cannot be dismissed is just called UpdateDialog2, and the reward/payment routine uses cryptic locals. Please rename these so each name says what it is. What the user sees and how the screens behave must not change.

Right now HomeActivity passes strings from AppConstants into intents as "titleName" or "type" extras. The names of those constants point the wrong way. labelHome holds "Introduction", labelMine holds "Our plans", labelAbout holds "User agreement" and labelSettings holds "Privacy policy". Someone reading the user-agreement branch sees AppConstants.labelAbout and could reasonably think it opens the About page. The grid item labels have the same issue: labelItemSearch is "Address book" and labelItemExit is "Live wallpaper". DEFAULT_PADDING is documented as the HTTP client's connect/read/write timeout in seconds, which has nothing to do with padding.

There are two ways to fix this: change the names, or change the values to fit the names. Only renaming keeps behaviour identical. The strings are shown as titles, and they also feed menuTitles and itemLabels, so changing any value would change the UI. So I rename labelHome, labelMine, labelAbout and labelSettings to labelIntro, labelPlans, labelAgreement and labelPolicy. I rename the item labels after their text, and DEFAULT_PADDING becomes HTTP_TIMEOUT_SECONDS. I could also move these labels into string resources, but that brings in localisation and is a bigger change than this needs.

In HomeActivity I replace every use of the old names. That covers the intro and plans webview fallbacks and both branches of the agreement and policy entries. The update check calls DismissibleUpdateDialog when coolEntity.getUpdate() is "1" and UpdateDialog2 otherwise. UpdateDialog2 is the non-dismissible one, so ForcedUpdateDialog says what it is and pairs with its sibling. The class itself has to be renamed wherever it lives. The bottom LinearLayout is called mCurrentLinear, but it is the reward/more-app entry whose visibility follows moreAppFlag, so rewardLinear fits better.

In startPayment the locals seia, pamount, pname, pOrderInfo, pendOrderParam and psignValue become seller, amount, name, orderInfo, orderParam and signValue. I keep the same flow and the same default of "15.09" when there is no reward money. The order text currently comes from AppConstants.footerText. That name suggests UI footer copy rather than the order description, so I rename it to rewardOrderText. I still need to check that nothing else uses footerText as an actual footer, which would make the new name wrong there.

Other files use the same constants. PlanActivity and IntroActivity call showPage with labelMine and labelHome, and HomeActivityTest compares extras against labelAbout and labelSettings, so all of them need the new names or the build breaks. Since the values are unchanged, anything that reads the "type" extra and compares the string, probably inside AgreementActivity, keeps working. I'll grep for each old identifier before I finish. While I'm at it I'm also cleaning up misleading locals in UpdateDialog and SplashActivity: marketUrl, donwloadSucc, uptate, and agreementApi in the fetch methods that don't fetch agreements. These are pure renames with no change in behaviour.

For tests, HomeActivityTest should still pass unchanged apart from the identifiers. The agreement entry's "type" extra should equal labelAgreement, and entry 5 should carry labelPolicy. It would be good to also pin the literal values, "User agreement" and "Privacy policy", so a later edit to a constant's value can't go unnoticed. A compile across the project is the main check that no stale reference to the old names is left.